Parameter names across our shared Compose components are inconsistent. Click handlers show up as onClick, onClicked, tap, onRightIconClick and onMiddleIconClick, and data parameters carry ad hoc names. Callers have to look up each component's own spelling. Components should share one naming convention so call sites read predictably.

In this file, `CalendarYearsWithBar` passes its year handler to `CalendarTabBar` as `onClick`. `CalendarYears` hands each month to `CalendarMonth` as `monthData`. Those names are being aligned with the project-wide convention. Elsewhere icon components take `res` (or `source` for `Icon24`) and `onClick`, and button components take `onClick` in place of `onClicked`. Here that means `CalendarTabBar` gets `onYearClicked` and `CalendarMonth` gets `data`. Using Kotlin named arguments only at the call sites is not enough, because the callee declarations define the names. So `CalendarTabBar` and `CalendarMonth` probably get renamed in their own declarations, and their other callers and previews still need a look.

Behavior should not change. The same lambdas and the same month object reach the same components, and the `toLocalDate(monthData)` conversion in the month click is untouched. Because this is a pure rename, compilation is the main check. A UI test that taps a year tab and a month day and asserts the callbacks fire would pin down the wiring.